When a photo deleted from the photo viewer fails to delete on the server, the app is meant to put that photo back in the local list. Today the restore goes through the undo handler, which relies on the shared "last deleted" state. If another photo was deleted in the meantime, the wrong photo can come back, or the right one is never restored. A failed delete should always restore the photo that failed, at its old position.

Right now the delete request reads mLastDeletedPhoto when it starts. On failure it calls mUndoClicked.onUndoClicked(). The undo path probably works off mLastDeletedPhoto and mLastDeletedIndex as they are when the callback fires, not as they were when the request began. If the user deletes a second photo before the first request fails, those fields already point at the second photo. The failure then restores that one, and the photo whose server delete actually failed stays missing from the list. The list no longer matches the server, which is the very thing the comment says this path guards against.

I will capture the photo and index in final locals before enqueuing, and use them both for the request id and for the restore. I won't call the undo listener. Instead I restore the photo directly in onFailure: insert it into mPhotos, push the list to mPhotoViewFragment, move the current index to it, and set result 20 with the gallery update intent so the caller sees the change. The saved index may now be past the end of the list if other photos were removed since, so I clamp it with Math.min against mPhotos.size(). A test should delete two photos back to back, fail only the first request, and check that the first photo returns at its index and the second stays gone.